The in-page browser screen has two problems. First, the loading progress bar misbehaves. After it fades out, nothing follows up, so the bar is never properly finished. Each page start or finish also queues another progress update on top of any still pending, so updates pile up and the bar can jump or run at the wrong pace. Progress reported by the page does not restart the update loop either.

Second, any page that asks for the device location gets it silently. The user is never asked.

The wanted outcome has three parts. The bar should animate smoothly and close out after fading. Only one update should be pending at a time. Location access should happen only after the user agrees in a prompt that names the requesting site.

Right now the fade-out `ObjectAnimator` on `progressBar` gets an empty `AnimatorListenerAdapter`, so nothing happens when the alpha reaches zero. The bar is never handed back to whatever reset logic `progressHandler` runs. I want `onAnimationEnd` to send an empty message 0 to `progressHandler`. What the handler does with message 0 still needs a look, but it is probably the hide/reset step for the bar.

The stepping logic is driven by `progressRunnable`, posted with `progressDelay`. `onPageStarted` and `onPageFinished` both call `postDelayed` without clearing an earlier post. Redirects, or a start closely followed by a finish, leave several copies of the runnable queued, and each advances the bar. `onProgressChanged` updates `targetProgress` but never kicks the runnable, so a slow load can stall visually. I'll make every scheduling point call `removeCallbacks(progressRunnable)` before `postDelayed`, and add that pair to `onProgressChanged` too. This keeps exactly one pending step no matter which callback fires. A flag tracking "already scheduled" is the other option, but it would have to be cleared inside the runnable as well. Removing and re-posting is simpler and cannot drift.

In `onProgressChanged`, the re-post happens before `progressDelay` is changed to 10 on reaching 100. So the final step still uses the old delay, and the shorter delay only applies from the next post onward. I'm fine with that.

For geolocation, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally. I'll instead show an `AlertDialog` built on `H5Activity.this`, with the origin in the message. OK invokes with true and Cancel with false, and retain stays false in both cases, so nothing is remembered. The dialog is non-cancelable so the callback is always answered and the page's request never hangs. The parameters must become final for the anonymous listeners. The existing `super` call stays in front.

One edge case I'm leaving: if the activity finishes while the dialog is up, the window may leak. Tests should check three things. Cancel passes false and OK passes true for the same origin. Several start, finish and progress events leave a single runnable queued. The animator's end sends message 0.